The key handlers compare key events against raw numbers: 0 for the key-down action and 21 for DPAD_LEFT. Explanatory comments are needed to say what those numbers mean, and a reader has to know the Android values to check the logic. These checks should name the platform's own key action and key code constants, so the intent reads directly from the code. Behaviour must not change.

In KeyEventHandler, both the kind 1 and kind 2 paths decide whether to consume an event by testing event.getAction() == 0 and event.getKeyCode() == 21. Kind 1 wraps that test around a separate childIndex == 0 check. Kind 2 folds childIndex == 0 into the same boolean so that the returned flag matches whether focus was requested. The comment above the kind 1 test opens by translating 0 and 21. I'll swap in android.view.KeyEvent.ACTION_DOWN and KEYCODE_DPAD_LEFT. These are compile-time constants with exactly those values, so the generated comparisons stay identical. The translation part of the comment then becomes redundant, and I'll trim it to the part that explains the behaviour: only a left press at child 0 is consumed.

I'll use fully qualified names here because the file already refers to android.view.KeyEvent that way, instead of adding an import. The sibling handlers that test DPAD_RIGHT, DPAD_CENTER, ENTER and the toast duration get the same treatment so the codebase stays consistent. A test should confirm that key-down with DPAD_LEFT at child 0 still returns true and requests focus. It should also confirm that key-up, other key codes, or a nonzero childIndex still return false.